A team's upcoming games, on the team screen and in the team's upcoming list, come from a general offer search filtered by team id. The client decides what counts as "upcoming" using its own clock. Both places should instead use the service's dedicated upcoming-games search for a team. Then the service decides which games are still to come, and both screens agree.

Today TeamContentSequencerImpl builds an OfferSearch with the body id and the team id (set through the TEAM_ID field). It sets minEndTime to Date.now() and orders by startTime. The cutoff therefore rests on the device clock, and it is fixed at the moment the query is built. The collection upcoming list does its own version: it writes TEAM_ID directly into the OfferSearch's descriptor and fields. The two paths can drift apart. I'll switch the sequencer to UpcomingGamesOfferSearch, which the service answers with only games to come. I keep bodyId, the team id and the startTime ordering, and drop the minEndTime filter along with the Date import. The sequencer keeps setting the team through its own set(games, TEAM_ID, ...) helper. In CollectionUpcomingListModelImpl the team branch returns an UpcomingGamesOfferSearch built with set_teamId. Its local TEAM_ID constant goes away. The collection-id branch stays on OfferSearch.

A test should check three things. The team-details query is still issued. The games request is an upcoming-games search carrying bodyId, the team id and startTime ordering, with no minEndTime. The answered offers still fill the games index. The upcoming list for a "tivo:tm." id should produce the same kind of request. Any fake service used in tests probably needs a reply registered under the new request type.